The image-cache writer is named FileLocator, yet it now owns the whole write path: appending raw blocks to a temporary file, then flushing and renaming it into the cache. The name hides what it does. The helper tasks and callers should refer to the class by a name that says it writes files.

RawDataWriteTask holds a FileLocator as its owner. It opens owner.file in append mode, wraps it in a BufferedOutputStream sized by FileLocator.bufferSize, writes the block, and closes it. On any Throwable it logs under FileLocator.logTag and calls owner.closeStream(fout). The writer class is being replaced by PfodFileWriter, which keeps the same static bufferSize and logTag and the same package-level file field. So in this task I only need to retype the owner field and constructor parameter and repoint the two static references. The append and close behaviour stays exactly as it is.

closeStream also has to exist on the new class with the same access, and I still need to check that. FlushLastBufferTask, ImageLoader (which should now use cacheFile) and DeviceConnection change alongside this. No FileLocator reference should be left anywhere. A test should confirm that successive blocks append in order to the .tmp file and that a write failure still closes the stream.